The mod's custom enchantments have no effect in play. A sword enchanted with Lengthy Rush or Collision Course dashes as if unenchanted, and the same goes for the dagger, scythe and charge-longsword enchantments. They appear on the item but the handlers read their level as zero. Every enchantment should be detected at its real level so the bonus it promises actually applies.

In VanillaSwordDashHandler, getLengthyRushLevel and the Collision Course check read the level with stack.getEnchantments().getLevel(Holder.direct(...)). That builds a fresh direct holder around the enchantment object. Stacks enchanted through the game carry the registry's own reference holder, not a direct one, so the lookup in ItemEnchantments probably never finds an equal key and returns 0. That would make the dash duration ignore Lengthy Rush and leave the collision flag false. The same pattern appears in the dagger, scythe, mixin and charge-longsword code, so patching one call site is not enough. I'll add one shared lookup on ModEnchantments that takes the stack and the RegistrySupplier. It builds the ResourceKey from the supplier's id and sums the levels of the stack's holders for which holder.is(key) is true. Matching by key doesn't depend on which holder instance the stack holds, so this is better than trying to fetch the "right" holder at each call site. Then I replace every call site and drop the now-unused Holder and Enchantment imports.

The test helpers have the same flaw: they enchant with Holder.direct, which is probably why the bug went unnoticed. They should enchant with the registry's holder through wrapAsHolder. The tests should then check that an enchanted weapon reports its level, for example that Puncturing and Truestab change backstab damage.